The buyer and supplier registration tests in LoginTest each repeat the same sequence of sign-up steps: tap 注册, enter the phone, request and type the SMS code, set and confirm the password, enter the real name, submit, then log in again. The only differences are the phone, password and name. Having two copies means any change to the sign-up form has to be made twice. The tests should share that flow and keep only what is specific to each role.

Right now registerABuyerWhoThenLogsIn and the supplier registration test both type the whole registration form inline. Each taps 注册, fills 手机号, calls sendSms, reads the code with backend.smsCode(phone, 1), fills both password fields and the name field, taps 注册 again and finishes with loginAgain(phone, password). The two blocks match step for step. Only the literals differ: 13700000009 / Reg@2024 / 王五 for the buyer, and 13600000007 / Sup@2024 / 赵六 for the supplier.

I'll pull this into one private helper that takes phone, password and name and returns the screen from loginAgain, so each test keeps its own assertions on that screen. I'm keeping the role-specific setup outside the helper. The supplier test still taps 供应商登录 and checks that the login screen shows 供应商 and 进货商登录 before it registers. That means the helper doesn't need a role parameter and stays a plain form-filler. I'll keep the `!!` on smsCode so that a missing code still fails loudly, as it does today.

Nothing about behaviour should change. The buyer test still asserts "王五 | 13700000009" on the logged-in screen. The supplier test still asserts "赵六 | 13600000007" and 去开户, and that 商品收藏 and 拼包中 are absent. The field hints passed to type have to stay exactly as they are now, including the unusual 请设置登录密码((6-20位字符) label, because type probably matches on that text. Running both tests again afterwards should be enough to confirm the refactor.